The warehouse-entry data class in the source adapter package is named DealCanter, a misspelling of "center". Its siblings are DealProvince and DealCity, and the adapter and dialog that use it are CenterAdapter and DealCenterDialog, so the typo stands out. It spreads into the API interface, the Api object, the adapter and the deal-center selection dialog. Rename it to DealCenter everywhere it is referenced. Behaviour must not change: the same network call, the same fields and the same selection logic.

Right now the class declared as DealCanter holds fields such as data_address, data_contact_name, data_contact_phone and data_warehouse_name. It is used as the element type of the getOrderDealCenter response in ApiService and in Api. CenterAdapter uses it for its selectItem, setSelect and convert. In the deal-center dialog it is the third parameter of the selectListener callback and the type inside the flatMap that turns the Retrofit Response into a Single, in the emptyList fallback and in both Single.error branches.

This is a plain rename, so I want the type name changed with every field left alone. The fields are probably what Gson maps from the JSON, so renaming any of them would break parsing. The class name is not part of the wire format, so changing it is harmless there. CenterAdapter compares selection by data-class equality, and that stays the same because only the name changes. I'll rename the class declaration and its file, then fix each import and type use: the ApiService import and return type, the Api import and override signature, the CenterAdapter generics and method signatures, and, in this dialog, the import, the constructor's listener type and the three generic arguments inside the flatMap.

Any caller that builds a DealCenterDialog with a lambda probably relies on inference, but a caller that writes the type out would still say DealCanter. I need to grep the project for any leftover DealCanter, including ProGuard keep rules that might name the class. A compile check is the real test. A small check that deserialization and selection equality still work would confirm nothing else moved.